When no device id is stored yet, a caller can sometimes read an empty or different device id while the first lookup is still choosing one. Every caller should get the same non-empty id, with no temporary value ever visible.

Today the initialization block assigns the static deviceId straight from getAppsFlyerUid(context). It only replaces that value with a random UUID after checking whether it is empty. So for a moment the shared field can hold an empty string, or null. The `deviceId == null` check sits inside what is probably a double-checked lock. If the fast path reads the field outside the lock, another thread can see that empty value and return it. The field is also not volatile, so a reader outside the lock has no guarantee that it sees the finished assignment.

I'll make the field volatile. The choice will happen in the local `id`: the stored preference first, then the AppsFlyer uid, then a UUID. The shared field is written exactly once, after the choice is final. The existing write-back to preferences stays as it is.

A test should cover the case with no stored id and an empty AppsFlyer uid. It should check that the result is a non-empty UUID and that repeated calls return the same value.